Two problems show up in the search suggestions. First, the fixed suggestions and the immediate result reflect the previous query rather than what the user just typed. Going from "ab" to "abc" does not show matching favourites until the next keystroke, and the emitted result carries the old query text. Second, bold highlighting of the matched part of a name can land on the wrong characters, or fail, when normalizing the name changes its length. Suggestions should always follow the current query, and the highlight should cover exactly the matched characters of the original name.

In `requestSuggestion`, `fillFixedSuggestions(query, tmpSuggestions)` is called with the new query. However, the body of the fill routine branches on `latestQuery`, and it passes `latestQuery` to `fillFavourites`. The `SearchResult` is also built with `latestQuery`. The existing comment admits that `latestQuery` is only assigned after the immediate result is emitted, so every decision here is one keystroke behind. The fix is to use the `query` parameter throughout: for the empty check, for the `length > 2` check, for the favourites search and for the result's query field. The order in which `latestQuery` is assigned stays the same. The comment should say that the fixed suggestions now come from the new query.

`createSpannedText` normalizes the name, lowercases it and finds the query in that form. It then reuses the index and `query.length` directly as offsets into the original `name`. This only works when `stringNormalize` preserves length one-for-one. If normalization probably expands or drops characters, as decomposition or diacritic stripping can, the substring bounds are shifted. In the worst case they run past the end of `name`.

Rather than assume length preservation, I want a mapping from positions in the normalized text back to positions in the original. I normalize the name one code point at a time, so surrogate pairs are not split. For every character that normalization produces, I record the start offset of the source code point in `name`, and I append a final sentinel equal to `name.length`. The match start and end then become `starts[index]` and `starts[index + query.length]`. The end lookup is always in range because the sentinel covers a match that ends at the last normalized character.

The prefix, bold segment and suffix are cut from `name` using these mapped bounds, so the original accents such as "Čás" stay visible inside the bold tags. One trade-off is that normalizing per code point may not equal normalizing the whole string when combining marks follow a base character. A mark that normalizes to nothing simply adds no entries, which keeps the mapping consistent.

Tests should check three things. After an empty or two-character query, a three-character query immediately returns favourites, and the emitted `SearchResult` holds the new query. An empty query yields the login, location and history entries. `createSpannedText` highlights correctly for "Čáslav" with "cas", for a name whose normalized form has a different length, and for matches at the very start and the very end.